The Dragon reactive power test (DRG-09) only exercises three of the mode pages: fixed Q, fixed PF and PF(U). The other mode pages, for modes 3, 4 and 5, are never checked. Nothing confirms that they show the value the inverter holds, save a newly entered value to the right register, and show it again after reading back. I want every reactive power mode page covered by the same show/save/read-back check, including a Q(P) page whose first point starts from a known held value, so regressions on any mode are caught.

The test walks a list of rows, one per reactive power mode. For each row it sets register 43762 to the mode, opens the page and asserts the field shows the held value. It then enters a new value, saves, waits for the target register to hold the expected raw value, and checks the read-back text. Each row carries its three strings as a list. The raw register value is worked out inside the loop: the entry is scaled by 10 when the mode is 1 and by 1000 otherwise, then masked to 16 bits. Only modes 1, 2 and 6 are listed, so modes 3, 4 and 5 go untested.

I can't simply add rows for 3, 4 and 5 under the current formula. The scaling differs by register. The 43988 page (Q(P) point 1, percent of Sn) stores "20" as 200, and the 44084 page stores "95" as 950. Both are scaled by 10. The 43891 page is a power-factor-like 0.95 stored as 950, which is scaled by 1000. A rule keyed on mode would need to grow a branch per mode, which hides the expectation. I'd rather state the expected raw value directly in each row. That makes each row self-describing, and it also catches a wrong scaling in the app instead of copying the app's arithmetic into the test.

So Row becomes a data class with explicit held, entry, raw and readBack fields. The List<String> goes, the in-loop destructuring of values goes, and so does the computed raw. Negative entries keep the 16-bit two's complement form, written as -100 and 0xFFFF for fixed Q and -800 and 0xFFFF for PF(U). Destructuring seven components works because the data class generates component1 through component7. For the Q(P) page to show a meaningful held value, I preset register 43988 to 100, so it displays "10.0" next to the existing 43792 preset of 50. The held "1.0" and "93.0" for 43891 and 44084 probably come from the fake register defaults. That needs a look, because the assertion fails otherwise. The class comment and the DRG-09 comment also need updating to say all mode pages are covered.

The test should pin down, per mode, the displayed held value, the exact raw register value after save, including sign handling, and the read-back formatting with its decimal places.